The user center screen calls its libraries through unclear one-letter methods such as `.a(...)`, `.b(...)` and `.c()` on Rx chains, AlertDialog builders, PopupMenu and ContextCompat. These do not match the public APIs of those libraries, so the class is hard to read and probably does not build against them. I want it rewritten to use the real, documented method names with no change in behaviour. Profile and online-status loading, follow/unfollow, the "more" menu, the photo banner colours and the not-enough-currency prompt must work exactly as they do now.

Right now many library calls in this activity go through an overloaded one-letter method. In `loadUserInfo`, the chain from `LiveApi.fetchUserInfo` is `.a(action).a(RxLife.a(this)).a(consumer)`. `loadOnlineStatus` and `requestFollow` follow the same pattern with a success and an error consumer. The unfollow confirmation and the currency prompt are built with `AlertDialog.Builder` calls named `b` and `a`. The more-menu uses `PopupMenu.a`, `a()` and `c()`, and the banner indicator colours come from `ContextCompat.c`. Since none of these are names the libraries publish, I can't tell from the file what each call does. Each one has to be worked out from its arguments and position.

The fix is to give each call its real name. In the Rx chains, the leading lambda that clears `swipeRefreshLayout` is an `Action`, so it becomes `doFinally`. The refresh indicator then still stops on both success and error. The lifecycle binding becomes `.as(RxLife.as(this))`, and the final consumer call becomes `subscribe`. The two-argument form keeps its error handler: `hideLiveStatus` for online status, and `showFollowError(followType, throwable)` for follow.

The builder calls need more care, because `b` is overloaded. With a single CharSequence argument it sets the message. With a resource id and a listener it sets the negative button, so cancel/no-money maps to `setNegativeButton`. The `a(id, listener)` form becomes `setPositiveButton`. The terminal calls differ between the two dialogs. For `followDialog`, `.b()` only builds the dialog, because the code then calls `setCanceledOnTouchOutside(false)` and `show()` itself. That must be `create()`, not `show()`, or the outside-touch setting would be applied after the dialog is already visible. The cash dialog ends with `.c()` and nothing else, so it becomes `show()`. Getting `create` and `show` mixed up would either leave the cash dialog never shown or call `show()` on the follow dialog twice. For the menu, `a(R.menu.action_more)` becomes `inflate`, `a()` becomes `getMenu()` for toggling the seal title between `dispelling` and `seal`, and `c()` becomes `show()`. `ContextCompat.c` becomes `getColor`.

I'm not adding wrapper helpers or extension methods to hide the names. Translating in place keeps the control flow identical and easy to review. The same mapping has to be applied consistently across the other screens that use these APIs: the JS bridge, the game, guard-seat, update, PK and top-layer dialogs. One wrinkle elsewhere is that the HTTP wrapper's lifecycle call `RxLife.b` maps to `asOnMain` rather than `as`, so I shouldn't assume every RxLife call becomes `as`. In this activity, every `RxLife.a(this)` sits where the chain's own scheduling is left untouched, so `as` is the right match. The update dialog's app-name string should also come from the project's own `R`.

Edge cases to keep intact are few. `followDialog` is only rebuilt in the unfollow branch and is still non-dismissable by outside touch. `moreMenu` is still created once, anchored to the first view passed in, with its seal title refreshed on every show. A new currency dialog is still built for each `EventCash`.

For verification, the main requirement is that the module compiles against the real RxJava, RxLife, AppCompat and core libraries. Behaviourally, a test or manual check should confirm several things. The swipe refresh stops after both a successful and a failed user-info fetch. Tapping outside the unfollow dialog does not close it, and OK triggers `requestFollow(2)`. The more-menu shows the correct seal title depending on `isSealed`. The go-charge button opens `RechargeH5Activity`. The banner indicator uses `white_50` and `color_04CFFB`.